The shared pieces of the deep-link patterns are declared at the bottom of the pattern block, after every route pattern that uses them. Anyone reading HOME_REGEX or the principal, teacher and parent routes has to scroll past all of them to learn what an id or a sync token may contain. The building blocks should come first, so the file reads top-down, with no change to which links match.

Today the route patterns in this file, from HOME_REGEX through PROMO_REGEX_TEACHER and PROMO_REGEX_PARENT, are built by interpolating ID_REGEX and SYNC_TOKEN_REGEX. Those two are declared only after the last route pattern. Because they are const vals, the interpolated strings should probably be folded at compile time either way, so I don't expect the order to change behaviour. The cost is readability. The doc comment on ID_REGEX, covering which characters an id may contain and how getParams treats "&" and "=", is exactly what a reader needs before reaching the first route, and at present it comes last.

I'll declare ID_REGEX and SYNC_TOKEN_REGEX, with that comment, at the head of the pattern block, just above the HOME_REGEX comment. Their values and the comment text stay exactly as they are. An alternative would be to leave them where they are and add a pointer in a comment, but that is more to keep in sync than simply defining them first. The key constants such as ORGANIZATION_KEY stay where they are. Existing link-parsing tests should pass unchanged. If one is missing, a test should pin down that a home link with and without a syncToken, and one principal route with an id, still match after the reorder.